On the QQ music card on the home screen, the play/pause, next, card block and "not installed" text can fail to respond to taps right after the card is created. They only seem to work after the card refreshes again later. Every button on this card should work from the moment the card appears. They should keep the same behaviour as today: one shared 1000 ms guard that drops repeated taps across all four, the same add-or-replace decision based on whether the context is an Activity, and the same analytics events.

Right now the card keeps its click handler in a final field, clickListener, built by a field initializer as an anonymous OnSingleClickListener with the "musicLock" key and a 1000 ms window. The refresh method assigns that same field to playPauseView, nextView, blockView and notInstallText. Per the comment, it does this on every refresh, including when QQ music is not installed. On a tap, the handler branches on the view id and calls onPlayPauseClick, onNextClick or openQQMusic, passing getContext() instanceof Activity. It then logs a MobclickAgent event.

The cause is Java initialization order. IMirrorCard calls onCreate() from its own constructor. Field initializers in MirrorQQMusicCard only run after that super constructor returns. If the first refresh runs during onCreate (probably through the theme or initial state setup, which I still want to confirm), clickListener is still null at that point. So each view gets setOnClickListener(null) and the buttons stay dead until a later refresh.

I want the listener created on first use instead of at field-initialization time. So I'll turn the field into a plain, non-final field with no initializer, and add a clickListener() getter that builds it via newClickListener() when it is null. The missing initializer matters: even "= null" would run after super() and wipe out a listener already created during onCreate. Moving the construction into onCreate would also work today. But a lazy getter holds up no matter which lifecycle method reaches the refresh first, and keeps the construction in one place. Building the listener in the constructor after super() is too late, because onCreate has already used it by then.

The four setOnClickListener calls in the refresh method switch to clickListener(). Since the getter caches the result, all four views still share one instance. That keeps the shared guard, so a tap on play/pause followed quickly by next is still dropped. The anonymous class body stays as it is. getContext() is only read at click time, so creating the listener early carries no risk. The other mirror cards use onCreate-local listeners, which avoids this problem. I should check whether any other field in this class relies on an initializer and is touched during onCreate, because it would hit the same bug.

A test should build MirrorQQMusicCard and, without any extra refresh, confirm that each of the four views has a non-null click listener. All four should hold the same instance, and it should be the one the getter returns afterwards. A click on the play/pause view right after construction should reach onPlayPauseClick. A second click on any of the four within 1000 ms should be dropped. A later refresh should not replace the listener with a new instance.